The test helpers in the shared AppTest base can find a TextView by its text even when that view is hidden, for example inside an inactive tab. Tests that want to tap an item by its label, such as a job title in a list, then have no simple way to do it. Lookups should match only views actually on screen, and a test should be able to tap something by its visible text.

At present viewWithText walks the tree from root and returns the first TextView whose text equals the wanted string, whether or not it is visible. On screens with tabs, ViewPagers or hidden layouts, a hidden copy of the same label can win. A test then believes the item is present, or clicks the wrong thing. rowWithText builds on viewWithText, so it has the same fault. I will add an isShown() check to the match in viewWithText and note the on-screen meaning in both doc comments. That is probably safer than leaving it to each caller, as a per-test shown() helper does. Callers that relied on matching hidden views still need a look.

I also want a tapText helper. It uses waitFor to wait until the text is on screen and throws an AssertionError naming the text if it never appears. It then climbs from the TextView through its parents to the first view with hasOnClickListeners() and calls performClick on it. If nothing on the way has a listener, the climb stops at the top view and clicks that. Afterwards it idles the main looper so the effects of the click settle. A test should pin down that tapping a list item's label starts the expected activity with the right extras.